Fragment titles and subtitles are set through `setTitle2` and `setSubtitle2`. These names are unclear and inconsistent with `getTitle`. Callers across the navigation flows should use plainly named `setTitle` and `setSubtitle` setters so the title/tag pattern reads consistently everywhere.

Right now `ActivityNotificationFragment` sets its own title in the constructor with `setTitle2(title)`. When it moves on to `ConfigureActivityFragment`, it calls `setTitle2` and `setSubtitle2(null)` on the new fragment. It then reads `getTitle().toString()` to use as both the fragment tag and the back stack name. The same pattern appears in many click listeners and wizard fragments. The "2" suffix is unclear, and it doesn't match the getter. I want every call site switched to `setTitle` and `setSubtitle`, keeping the same arguments and order, so behaviour stays as it is.

This is a rename on the setters in `BaseFragment`, and `ModelFragment` and `WizardFragment` probably inherit them. I still need to check whether `setTitle`/`setSubtitle` already exist with other semantics, such as a resource-id overload, so nothing resolves to the wrong method. Any caller that is missed, in this file or elsewhere, will fail to compile, so that part is easy to catch. Beyond that, a test should confirm that the title is set before `getTitle()` is read for the tag, and that back stack popping by that tag still works.